Filtering or sorting the movie list does nothing useful. The genre, year, country, sort and order choices reach the device service as bare values, not the name=value pairs the request expects. The movie search should honour every filter and the chosen sort order.

In MovieManager the search task reads the filter Bundle and passes the raw strings straight to getDeviceService().searchMedia: the genre and year values, the country value (stored under the oddly spelled "county.key"), sortKeyFor of the sort index, and "ascending" or "descending" depending on whether "orderby.key" equals 1. The client appends each of these arguments to the request as a ready-made name=value pair. So a bare value such as a year turns into a meaningless fragment, and the server ignores the filter. I plan to wrap each value with a small pair helper that prefixes genre, year, country, sort and order. I'll leave the searchMedia signature alone because the client's way of appending arguments already expects finished pairs.

The unused slots stay null. The Bundle values can be null too, when the user chose no genre or year, so pair has to keep returning null in that case and must not build something like "genre=null". I still need to check whether values need URL-encoding. A test should check the request the client sends for a set Bundle and for an empty one.